Several spots carry casts that do nothing, along with @SuppressWarnings("unchecked") annotations that only exist to quiet those casts. The typed accessors in ChoiceElement are among them. This noise hides real warnings and makes the generic code look less type-safe than it is. Clean it up without changing behaviour.

In ChoiceElement, both get(Class<T>, String) and get(Class<T>) return `(T) t.cast(element)` and are annotated @SuppressWarnings("unchecked"). Class<T>.cast already returns T and checks the type at runtime, so the outer (T) cast does nothing and there is no unchecked conversion left to suppress. I want to drop the redundant cast and the annotation and return t.cast(element) directly. The null handling stays as it is: a null element still gives null, and so do a mismatched elementName or a non-assignable class.

The same kind of cleanup applies elsewhere. In SystemUtils.getReversedArray, array.clone() on an E[] already has type E[]. In CertificateAsKey the X509Certificate cast is redundant if Provider.convertX509Data returns a typed list, which I should confirm. There are also unclear names to fix, md5/md51 and mont, which I will rename to a004Digest/a005Digest and bitMask. None of this should change behaviour, so the existing tests only need to keep passing. A test could still check that get returns null for a mismatch and the typed instance for a match.